The Hello toggle on the toolbar only changes its icon. It never changes whether the client actually listens for device Hello announcements, so the toggle misleads users about what is happening. Turning Hello on or off should switch the client's hello handling too.

Right now `setHelloEnabled` in `HelloToggleListener` only swaps the Hello `ToolItem` image between `ToolbarPanel.helloIcon` and `defaultIcon`. It skips the item when it is null or disposed. Nothing reaches the client, so the button is decoration. The fix is to call `Explorer3Client.getInstance().registerHelloListening()` when enabling and `unregisterHelloListening()` when disabling, and then update the icon as before. I'm putting this in `setHelloEnabled` rather than in the selection handler. That way every caller goes through one path, which probably includes restoring the setting from `ExplorerConfig` at startup, and the client state and the icon can't drift apart.

Edge cases: the client call happens even when the toolbar item is null or disposed, which is right, because listening shouldn't depend on the UI existing. Calling enable twice in a row depends on whether registering is idempotent, and that still needs a look in `Explorer3Client`. A test should toggle Hello and check that a starting device does or does not show up through Hello, alongside the icon state.